The discover live feed data source still uses stream and provider types from a package called `unnamed`, whose origin is unclear. Its sibling live feed data sources are moving to standard RxJava types, javax.inject's `Provider` and androidx paging. Discover should follow them so it agrees with the shared data source contract and the dependency injection setup. The nullable location and the paging results should behave exactly as they do today.

Today `fetchPage` returns an `EventStream<ScoredCollection<LiveFeedItem>>`. It builds that stream with `ValueStream.combineLatest` over `configRepository.getLiveConfig()` and `searchRepository.getSearchFilters()`. When no repository lookup is needed, it falls back to `EventStream.just(ScoredCollection(items, score))`. The Factory takes a `ValueProvider<Location?>`. The sibling data sources (ForYou, Nearby, Suggested, NextDate) are switching `fetchPage` to `Flowable`, and ForYou and Nearby are switching their location to `javax.inject.Provider`. The base class contract probably changes with them, so this override has to match: `fetchPage` should return `Flowable`, and the Factory should take `Provider<Location?>`. I will keep the location nullable.

For the combine step I am choosing `Observable.combineLatest` over `Flowable.combineLatest`. Elsewhere, `getSearchFilters()` is turned into a Flowable with `toFlowable(BackpressureStrategy.LATEST)`, which suggests it returns an Observable. `getLiveConfig()` is probably an Observable as well. I still need to check that the chain after the combine really ends up as a `Flowable`, with an explicit conversion if it does not. Both branches of the inner conditional must produce the same type, which is why the fallback becomes `Flowable.just`. The Dagger graph also needs a `Provider<Location?>` binding that this Factory can resolve. A test should pin down that the page emits again when the config or the filters change, that the filters are copied with the injected location even when it is null, and that the fallback branch keeps the collection's items and score.